The login screen's view binding wires two of its clickable views by raw integer ids, 2131296843 and 2131296844, and keeps them in fields called secondButtonView and thirdButtonView. The activity's @OnClick annotation uses the same literals. Nobody reading the code can tell which buttons these are. The ids can also drift from the layout whenever resources are regenerated, which would break clicks or fail the required-view lookup. The forgot-password and register controls should be referenced by their named resource ids and given names that say what they are.

Right now LoginActivity_ViewBinding looks up two views with Utils.findRequiredView using hard-coded integers, attaches a DebouncingOnClickListener that forwards to target.onClick, and later nulls their listeners in unbind. The class comment only says "the two numeric ids". In LoginActivity, the @OnClick list pairs R.id.login_btn with the same two literals. Generated resource integers are not stable across builds. If they shift, findRequiredView either fails or binds the wrong view, so the literals are a maintenance hazard as well as unreadable. These are the forget-password and register controls, so R.id.login_forget_password and R.id.login_register are the names to use. I should confirm that both ids exist in the login layout.

I'm keeping the binding structure exactly as it is: same lookup, same debounced listener, same teardown. Only the ids and the field names change, to forgetPasswordView and registerView. I'll update the class comment to match. I considered leaving the literals and adding comments instead, but that keeps the fragility. Swapping in R.id references removes the coupling to specific numbers, and the lookup description string "method 'onClick'" stays the same. In unbind, the renamed fields still get their listeners cleared and are set to null, so the released activity is not held.

The @OnClick annotation in LoginActivity has to change in step with this. The switch inside onClick probably compares v.getId() against these ids too, so I'll check that it uses the same names rather than literals. A test should inflate the login layout, create the binding, and check that clicking each of the two views reaches onClick with the matching id. It should also check that unbind leaves all three views without listeners.